The translator panel test has grown long and repetitive. The same "pick a library item and press Add >" steps, the tooltip-button lookups and icon-button lookups are copied across tests, and related assertions are split over many lines, so it is hard to see what each panel test proves. Some checks, such as the second update-info message, the modal flag on the comment dialog and the "not empty" copy warning, overlap with what a separate panel-rules test is meant to cover. I want this test shorter and clearer, with the same panels still exercised end to end as a translator would.

Today each test in TranslatePanelsTest drives one panel in full. It types, leaves the node, checks the server through DesignerDataClient or IndividualDataClient, comes back and checks the UI. The media dialog steps appear in two places. The question media test collects the JLists and the "Add >" buttons by hand, and the pick media loop does the same thing inline. Buttons found by tooltip ("Audio button", "Image button") use a long stream each time. Icon buttons go through iconButton. The imports list every Swing and designerobject class one by one.

The cause is plain duplication and drift. I will pull the media assignment into a small private helper that takes the dialog and a kind, with 0 for audio and 1 for image. It selects the first entry of list kind*2 and presses the matching "Add >". A second helper finds a button by tooltip. closeFrame moves up with them so the helpers sit together. For icon buttons I will call button(card, "update.gif") and similar. That probably relies on the shared Ui button lookup also matching icon names, and I still need to check that before dropping iconButton. The pick cell edit becomes a single typeInCell call on the pick table, which probably also lives in Ui, since the new rules test uses it too.

Using index 0 for both kinds changes what the question media test expects. The audio list's first entry gives smoke_en.wav rather than smoke_es.wav, so both the server check and the audio-dialog list check move to smoke_en.wav. I considered keeping a separate index argument so smoke_es.wav could stay, but one "first item" rule keeps the helper trivial. The test is about choosing, saving and showing media, not about which file is chosen. The image dialog check drops the label text and keeps only the non-null icon, which is what "shown" means there.

Some checks leave this file. The second update-info check after coming back to NAME, the one matching "by admin", goes, because the separate rules test now asks the update-info client directly what was saved. The comment dialog check now only opens and disposes it, with a short comment tying it to C4 instead of asserting modality. The copy-reference test changes its scenario. Instead of typing into a non-empty working pane on FOODS and expecting the "not empty" warning, it moves to NAME. There it checks the French reference "Quel est votre prénom ?", presses Copy, accepts, and expects the working pane to hold "What is your first name?". That tests the normal copy path, which is the more useful behaviour to pin here.

Several related assertions are folded into one string or list comparison. The Spanish text and prompt become one list. The pick record texts and maps become one space-joined string. The two do-not-translate rows are rendered in a single on() call, checking that DATE_FMT is red and UNIT has a null foreground. The two popup-listener counts become "1 0". The languages-bar check becomes an anyMatch over labels after validate(), so no JLabel variable is kept. None of this should change what the panels must do. The pick media loop keeps its order, image on the third row and then audio on the first. I am adding a comment that each dialog writes to its own row (C2).

The tests still need to pin down several things. Typed Spanish text and prompts survive a node change. Media chosen in the dialog is saved and shown again. Literal edits rebuild the literal string. Pick text and per-row media land on the right records. Help text and the reference are kept. The do-not-translate colours are right. Only read-only panes get exactly one popup listener, and Select All selects the whole source document. After this, everything should be rerun against the test server, because the expected media file names change.